Two problems on the homepage. First, in the material search by property, removing the only result criterion leaves it in place: the search still filters on it as if it had never been removed. Removing the last criterion should leave no criteria. Second, when the density unit preference changes, the density values already typed into the search fields are converted but rounded to whole numbers. For example, 7850 kg/m3 becomes "8" in g/cm3. Converted values should keep their meaningful decimals so that the search keeps the same limits after a unit switch.

Four places in the search-by-property handling share one pattern. The selected result criteria are kept as delimited strings, and `searchMatResultTypeParts` is rebuilt into `smResultType`, `smResultValue` and `smResultUnit`. The loop runs `j` from 0 while `j < searchMatResultTypeParts.length - 1`, and `j == 0` gets special handling. Nothing resets the three strings before the loop. If only one criterion existed and it is removed, the parts array probably holds a single element, the bound is 0, and the loop never runs. The three strings then keep their old contents, so the removed criterion survives.

I could special-case an empty array before the loop, or change the loop bound, but the bound reflects the trailing-delimiter format and other code probably depends on it. The simplest fix that holds in every case is to set all three strings to empty just before the loop, in all four copies. With more than one criterion this is probably harmless, since the `j == 0` branch appears to set the first value anyway, but I still need to check that branch to be sure it doesn't depend on the old content. With zero remaining criteria the strings now end up empty, which is what removal should give. I'm leaving the duplication across the four sites alone rather than refactoring, to keep the fix narrow.

The second problem is in the density-unit switch. For each density field, the code converts the stored text with `MyLibMet.convertDensityUnit` from the old unit (per `MyLibVar.prefGenDUOld`) to the new one and writes it back using `String.format("%.0f", ...)`. That format drops every decimal. The damage is worst for g/cm3 and Mg/m3, whose typical values are single digits like 7.85, but it also hurts small kg/m3 values. A user who switches units silently gets different search limits.

I'll switch all six writes to `MyLibMet.customNumFormat(false, 5, ...)`. The project already has this formatter, so I avoid a second number-formatting convention. My understanding is that it keeps up to five digits of precision and probably trims trailing zeros, but I still need to confirm what the `false` flag and the `5` mean before relying on them. I'm not using a fixed `%.5f`, because it would show clutter like "7850.00000" after converting to kg/m3.

Edge cases. Same-scale conversions between g/cm3 and Mg/m3 should come back unchanged. Converting to kg/m3 should not gain spurious decimals from floating-point error, such as 7849.99999; whether that happens depends on how `customNumFormat` rounds, which I need to check. Empty fields are not my concern here, since the surrounding code already calls `Double.parseDouble` on `listString.get(i)`. Switching units repeatedly should not drift, and keeping five digits should keep any drift negligible. Locale-dependent decimal separators may matter, because the value is parsed back later; `String.format` without a locale had the same exposure, so I'm not making that worse, but it deserves a look.

Tests should cover both fixes. For the criteria, add a single result criterion, remove it, and assert that the type, value and unit strings are empty and that the search no longer filters on it. Also check that removing one of two criteria leaves exactly the other. For density, enter 7850 in kg/m3, switch to g/cm3, and assert that the field shows 7.85 rather than 8. Then switch to Mg/m3 and back to kg/m3 and assert that the field returns to 7850.